The video feed load callback calls activity helpers whose names differ from the ones other screens' list-loading callbacks use: hideProgress, appConfig, showAlertDialog, processInternetError. The app is unifying how screens hide the loading state and report server and connection errors. This callback should follow the same shared conventions so the screens behave and read consistently.

Right now VideoFeed06LoadCallback handles a successful page with activity.hideProgress(), then appends the videos, notifies the adapter and clears activity.loading. On error it compares error.code against activity.appConfig.serverErrorCode. A match goes to showAlertDialog(error.message), and anything else goes to processInternetError(error.message). Sibling callbacks such as VideoFeed04 and VideoFeed05 are moving to one shared vocabulary on the activity: hideLoadingLayout, an app field holding serverErrorCode, showErrorDialog and showRetryMessage. This one needs to match them.

I keep the control flow exactly as it is and only swap the names. Success still appends rather than replaces. The server-code match still gets a dialog and every other error still gets the retry path. The comment about error.code being dereferenced still applies. The activity class has to provide these members, probably through a shared base class, and that still needs a check. A test should confirm that a server-code error opens the dialog and that any other code shows the retry message.